The shared button instances on ButtonFactory's companion, such as inviteButton, cancelButton, okButton and showAllCategoriesButton, are awkward to use from Java. Java callers cannot read them as plain static fields on the class, so they have to go through the companion and its getters. Java code should be able to read these shared instances directly as static fields, the same way it reads any other constant, without the companion indirection.

Today the companion object of ButtonFactory declares fifteen shared instances, with indexes 0 through 14, as ordinary `val` properties. Kotlin compiles each of these as a private field plus a getter on the companion, so a Java caller has to write something like ButtonFactory.Companion.getOkButton(). Each instance holds only its index, so these are effectively constants that get reused everywhere. From Java they should look like static fields on ButtonFactory itself. I am annotating each one with @JvmField. That exposes a public static field on the outer class and drops the getter. Each property is a `val` initialized with a plain constructor call and has no custom accessor, so the annotation is allowed. The `const` modifier is not an option, because a ButtonFactory instance is not a compile-time constant. @JvmStatic would keep the getter, and callers would still use method syntax, so @JvmField is the tighter fit.

showAllCategoriesButton, index 14, keeps its comment saying it reaches the else branch. Only its visibility to Java changes, not its behaviour. Kotlin call sites are unaffected. Any Java callers that currently use Companion getters will probably need to switch to field access, and that still needs a look across the project. A test should confirm that each name still maps to its expected index, and that a Java caller can read ButtonFactory.okButton as a static field.